In FrameView's bitmap-resize step, the drawing locals are named localCanvas and localPaint. That naming reads poorly and doesn't match the surrounding code. The other classes are getting the same kind of cleanup. These should become plain, descriptive names, with behaviour left exactly as it is.

The resize code creates a resizeBmp of frameViewW by frameViewH. It wraps that bitmap in a Canvas with a PaintFlagsDrawFilter(0, 3) and uses an anti-aliased Paint. It scales and centres the soft-referenced source bitmap through a Matrix, draws it, and on SDK above 10 detaches the bitmap with setBitmap(null). The "local" prefix on localCanvas and localPaint tells the reader nothing, since every variable here is local. I'm renaming them to canvas and paint, in line with the other naming fixes: cb in BaseToolBar, bgColorList in TextureBar, and image_mc/newImage in ResizeWidgetController.

This is purely a rename. I keep the draw filter flags, the matrix math, the SDK check and the recycle of softReference.get() exactly as they are. The risk is missing one usage, including the setBitmap(null) call, or shadowing a field that is probably also called paint or canvas. I need to check the enclosing method and class for that. A compile and the existing resize behaviour should confirm nothing changed.